The setters and the single-argument constructor in JsonPicInfo take parameters named `str`. So do the setters in the related JSON model classes (they use `str`, `i` and `arrayList`). These names don't say which field they fill, so IDE hints and call sites are hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

At the moment `JsonPicInfo(String str)` and `setUrl(String str)` both assign to `imgUrl`, and `setTitle(String str)` assigns to `imgTitle`. Nothing in the signature shows which one is the URL and which is the title. Parameter-name hints show `str` in both places, so a caller can easily swap a title and a URL. I'll rename them to `url` and `title`. Renaming to match the field itself (`imgUrl`, `imgTitle`) would also work. I prefer the shorter names because they match the public meaning of the methods, and `this.` already keeps field and parameter apart. I'm leaving the Parcelable code alone.

The same clean-up belongs in JsonConfirmInfo. Its six setters get parameters named like their fields (`btnCancel`, `message` and so on). JsonPicPre's `setImgList` and `setIndex` get `imgList` and `index`. Java parameter names don't affect compiled call sites, so callers don't change. Any reflection-based JSON mapping probably goes through fields or method names rather than parameter names, but I still need to check. No new tests are needed beyond the existing behaviour: after construction or a setter call, each getter should still return the value passed in.